In the OTP web fragment's setup, the object exposed to page scripts as "PayPageContext" sits in a mutable local called `result`. The name says nothing about what the object is, and `var` suggests it may be reassigned, though it never is. Give it a clear, read-only local name so the setup reads plainly. Behaviour must not change.

Right now the code fetches a `WebResultHolder` from `ObjectFactory` under the key "payPageContext", or creates a new one if none exists. It sets that object's `sdkContext` to the JSON string of the `SdkContext` and registers it with the web view under the JavaScript name "PayPageContext". The local holding it is a `var` named `result`. That is misleading in two ways: nothing is reassigned, and "result" hides that this is the page-context object. Naming the local after its factory key and making it a `val` fixes both.

This is a local-only rename. The JavaScript interface name "PayPageContext" stays exactly as it is. The nearby comment notes that onDestroy removes interfaces by name, so changing that name would break cleanup and the page scripts. No other file needs to change. The existing behaviour is what a test should still confirm: the interface is registered and `sdkContext` is populated.